On the L09 card-reader screen, if the user leaves and comes back (for example after switching apps), searching for the Bluetooth reader no longer lists it. Device discovery should keep working for as long as the screen exists, so users can find and connect the reader after returning.

The Bluetooth broadcast receiver is registered once, on the application context, with an IntentFilter that includes BluetoothDevice.ACTION_ACL_CONNECTED at low priority. The existing comment says it is never registered again on resume. onPause then unregisters it and sets receiver to null. So after the first pause, found-device broadcasts never reach the screen, and the search dialog stays empty. I could re-register it in onResume, but the receiver field is nulled and registration sits in its own setup path. The smaller fix is to match the lifetime: unregister in onDestroy, since registration happens once.

I'll move the unregister into the existing onDestroy, ahead of the deviceConnected disconnect logic, and leave that logic as it is. I'll also fix the registration comment. A test should open L09 from the model grid, run pause then resume, and tap btnBT twice. It should then deliver found broadcasts for the same reader twice and check that the dialog list (bbtd_lv2) has exactly one entry. That covers delivery after resume and also shows the same reader is not listed twice.